The image loader's option names don't match what the options actually do. The GIF flag is called "centerCrop" and the bitmap flag "circleCrop". The corner radius is passed as "fadeDuration", border colour and width as "targetHeight" and "targetWidth", and the GIF loop count as "rotation". Callers, including NetworkImageView, have to know this mapping, which is confusing and easy to get wrong. I want each option named for what it does, with behaviour unchanged.

Right now NetworkImageView's setImageBuilder maps its own clearly named attributes onto builder methods whose names describe something else. isGif calls centerCrop(), and GlideImageLoader then treats that as type code 3, which is gif. isBitmap calls circleCrop(), roundingRadius calls fadeDuration(), isCircle calls skipMemoryCache(), and borderColor and borderWidth go into targetHeight() and targetWidth(). isBlur calls noTransform() and gifLoopCount calls rotation(). The loader reads these back through getters with the same misleading names, so it all works, but only by convention.

I'll rename the fields, constructor copies and getters in ImageLoaderOptions, and the matching builder methods. Then I'll update GlideImageLoader's reads, including the early local-resource path that checks the GIF flag. In this view, each call switches to the method that matches its attribute. The conditions stay exactly as they are: radius > 0, borderColor != 0, borderWidth > -1 and gifLoopCount > 0. The -1 defaults that the constructor overwrites also stay as they are. The Javadoc and comments that mention the old names need updating. The existing test calls to fadeDuration(6) and circleCrop() become roundingRadius(6) and asBitmap(). They should still report "ok" and still produce a BitmapDrawable background on the plain View, which confirms the rename changes no behaviour.